The saved-state handle helpers type their store owner as `ViewModelOwner`, while the rest of the code base works in terms of `ViewModelStoreOwner`. This mismatch means callers that hold a store owner cannot use these helpers cleanly. All of them should accept and look up a `ViewModelStoreOwner` consistently.

Right now `savedStateHandlesViewModel` takes a `ViewModelOwner`. The code that builds a handle reads the store owner out of the extras map under `placeholderY` and casts it to `ViewModelOwner`. It then continues only when that value is non-null, reading the default args under `placeholderZ` and the key under `ViewModelProvider.VIEW_MODEL_KEY`. The key's string form also names `ViewModelOwner` as its type. The owner that really matters for holding view models is the store owner. Keeping the older type in these signatures and casts leaves the API out of step with the callers.

I will change the parameter type and the cast to `ViewModelStoreOwner` and leave the surrounding logic as it is. That includes the `HasDefaultViewModelProviderFactory` branch and the null checks. The key's `toString` in the other file needs to report `ViewModelStoreOwner` so the type names match. I still need to check that everything stored under `placeholderY` is really a `ViewModelStoreOwner`, or the cast will fail at runtime. A test should create a handle from extras holding a store owner and confirm it succeeds. It should also check that the key's string ends in `<ViewModelStoreOwner>`.